TripAnalyzerTask still refers to names the rest of the project no longer uses. It takes its cancellation signal as an opaque f.a.ia and casts it to f.a.na to check cancellation. It logs through c.d.a.a.b.b.x.a. It also calls store, config and trip-state members that have since been renamed. Other classes, such as UploaderTask and PartialTripFixer, now use kotlinx Job, SdkUtils and the renamed CentralDataStore API. As a result this task no longer lines up with its callers and collaborators. Please bring it onto the current names without changing how post-trip analysis behaves.

Right now run() reads SdkConfig and builds UploadLimits from sdkConfig.uploadLimits. analyzeTrips reads the TripSummary watermark from centralStore.getStateStore() and fetches trips with getTripsBetween(watermark, now, -1). It then walks the trips in order. Before each trip it checks cancellation by casting the f.a.ia field to f.a.na and calling m(). It skips trips whose state is Trip.State.ANALYZED. On success or failure it logs through c.d.a.a.b.b.x.a, and after the first failure it returns.

The need comes from the neighbouring classes having moved on. UploaderTask now passes a kotlinx.coroutines.Job as its cancel signal and calls isCancelled() on it. It also logs via app.util.SdkUtils. The store API changed too: PartialTripFixer now calls getTrips on CentralDataStore. This class still holds the old names, so it has to follow.

I'll type the cancelledSignal field and constructor parameter as Job and call isCancelled() directly. The Job interface exposes that, so the downcast goes away entirely. One option would be to keep a thin adapter from the old type, but every caller now hands over a Job, so an adapter would only add indirection. Cancellation stays checked only between trips, so a trip already in progress still runs to the end. That matches the existing comment. The rest of the store calls become getClientSnapshot().getUploadWatermark(EventType.TripSummary) and getTrips(analyzedSuccessfullyUntil, currentTime, -1), and the config field becomes sdkConfig.upload. The state comparison becomes Trip.TripState.ANALYZED, and both log calls go through SdkUtils.logMessage with the same tag, method name, level and format string as before.

Edge cases stay as they are. A job that is already cancelled means the loop returns before touching the first trip. An empty trip list just finishes. The -1 limit is passed through unchanged. The early return after a failed analysis still leaves later trips for a later run. The InterruptedException path still returns. I should still check that getClientSnapshot() returns something with getUploadWatermark(EventType). I also need to confirm that whatever constructs TripAnalyzerTask, probably UploaderTask or a scheduler, now passes a Job. Since UploaderTask imports TripAnalyzerTask, I'd expect that to line up, but I'll verify it.

Tests should pin down a few things. A cancelled Job stops processing before the next trip, and an active Job lets every trip through. Trips in TripState.ANALYZED are skipped. A failure halts the loop and leaves the remaining trips unprocessed. The trip query also has to use the TripSummary watermark as its lower bound and the current clock as its upper bound.